A GL multi-video view built from a layout or through the swap constructor never gets rows and columns set, so it has no slots and a stream attached to it goes nowhere. It should behave as a single 1 x 1 view and show the stream in its one slot.

Today rowCount, colCount and totalVideoCount in YGLVideoViewMultiVideo are declared without initializers, so they start at zero. Only a caller that sets the grid explicitly gives them real values. A view built from layout inflation, or by the swap constructor, probably never goes through that path. It ends up with zero slots, and attachStream has nowhere to place the stream. YVideoViewLayout already treats a view as 1 x 1 by default, so the view should match that.

The smallest fix is to give the three fields a starting value of 1. I could instead patch each constructor to set the grid, but that spreads the default across several places, and any constructor added later could miss it. Explicit grid setters still override the values. I still need to check that nothing counts on the zero value to mean "unconfigured". The test should build the view through the swap-style constructor, attach a stream without setting rows or columns, and assert through StateMonitor that the stream is mapped to slot #0. It should then release the view.